The book lookup helpers in App, getBookAt and the index-finding method, name their local copy of the book list `tmp`, which says nothing about what it holds. Rename it so the code reads clearly, without changing any behavior.

Both static helpers read instance.books into a local named `tmp` and then use it. getBookAt returns null when the index is below zero or not less than the list size, and otherwise returns the element. The other method first returns -1 when getBookCodes().isBook(book) rejects the input. It then loops over the list and returns the first index whose element's code equals book. None of that logic is wrong. The only issue is that `tmp` hides the fact that the variable is the app's book list, which makes the bounds check and the loop harder to read at a glance.

I'll rename the local to `books` in both methods and leave everything else alone. I'm keeping the local rather than inlining instance.books each time, so the list is read once per call just as it is today. The name `books` shadows nothing inside these static methods, since the field is reached through `instance`. No caller is affected. Existing tests, if there are any, should keep passing: null for -1 and for size, and the matching index for a valid code.